The big-data recommendation banner has fallen out of step with the shared pieces it builds on: the product card, the analytics client, the promotion model and the scrollbar. Its calls into them no longer match how those APIs are declared, so the banner does not build. Other home-page banners that use the same card and scrollbar are being brought in line at the same time. The banner should behave as before. A product tap opens the product detail and records a recommendation-click event. Size selection passes the sizes and promotions through. The scrollbar follows the horizontal card row.

Right now the banner walks through `bigDataRecommendationData` by index. It hands each entry to `ProductCardComponent` using the argument names `productPriceTypeAndPropertiesModel`, `imageUrl`, `onProductClick` and `onSelectSizeClick`. On click it calls `trackProductClick`. For size selection it builds `ProductPromotionsModel` with camelCase arguments taken straight from nullable fields. It then draws `Scrollbar(scrollState = ..., orientation = ...)`. The shared declarations now use other names. The card takes `priceType`, `image`, `onClick` and `onSizeSelectClick`. The scrollbar takes `state` and `direction`. The Dornetra banner makes the same card switch and moves to its own `trackDornetraClick`. For this banner, the matching analytics call is `trackRecommendationClick`.

`ProductPromotionsModel` is the part that needs care. Its constructor takes PascalCase parameters. I have to check the model, but `ProductId`, `CampaignId`, `PromotedPrice` and the three `Show*` flags are probably non-null. The recommendation fields are nullable, so I fill in 0, 0.0 and false where they are missing. The campaign text fields go through as they are. I could instead skip entries that have no product id. That would change how many promotions reach the size screen, so I keep a one-to-one mapping. One edge case: a missing product id turns into 0 in the promotion. Whether the size screen treats 0 as a real id still needs a look.

The tap handler itself stays the same. It navigates only when `productId` is non-null, and it always records the click. The card row and the scrollbar keep sharing one `scrollState`. The price list is still indexed against the data list.

Tests should cover a few things. A tap on a card with a null id does not navigate but still sends the recommendation event. The promotion mapping puts in the stated defaults for null numbers and flags. The size callback gets every size, none of them selected.